The attendee screen's view model still talks to its person-detail sync helper as `personSyncHelper`, while the other child meeting screens use the shared `meetingPersonSyncHelper`. The attendee lists (connected-mike, applying, online and offline pages) and the host's details should all be synced into and read from that same shared helper, as the transfer-host screen already does. Otherwise the attendee screen is out of step with its siblings and may fill or read a different cache than they do.

Today the attendee view model does three things through `personSyncHelper`. On the initial load it inserts the connected-mike and applying lists with `true` and the online list with `false`, then builds the host's `MeetingUserStatusModel` from `personDetailCache.getPersonDetail(hostUserId)`. On each online page and each offline page it calls `syncPersonDetails` before handing the page to its data helper. The transfer-host view model does the same kind of work through the protected `meetingPersonSyncHelper` that `ChildMeetingPersonViewModel` takes from the meeting state instance. The attendee code is the odd one out and probably does not resolve to that shared helper.

The fix is to point all six call sites at `meetingPersonSyncHelper` and not keep a separate field, so every child screen shares one source of person details. I considered keeping `personSyncHelper` as a local alias, but that adds a second name for the same object and invites drift. I need to check that `AttendeeViewModel` really extends `ChildMeetingPersonViewModel`, or change it so it does, and make sure no stray `personSyncHelper` field or import is left behind.

The order matters and must not change. The host lookup reads the cache that the three inserts have just filled, so the inserts have to come first. Each list also has to keep its flag: `true` for connected-mike and applying, `false` for online. A test should check three things. After the initial load, the host model carries the details from the inserted lists. Online and offline pages both sync their details before they are appended. Those details then show up in the shared helper that the transfer-host screen reads.